Several game tests assert that the creative-thinking play count is exactly 1 after a win. That only holds if nothing else has recorded a play first, so the tests break depending on run order or shared state. Each test should check only its own increment.

Right now the monkeys test finishes the countdown, checks that monkeysLeft is 0, and then asserts that NumbersMenu.playCount(R.string.cat_creative_thinking) equals 1. That is an absolute value. If another test, or an earlier step, has already recorded a play for that category in the same store, the count starts above zero and the assertion fails even though the game behaved correctly. The thing under test is that finishing this round adds one play, not that the total happens to be 1.

So I read the count at the very start of the test, before putVideos and before the activity is built, and assert played + 1 afterwards. I considered clearing the database before each test, but a relative check is simpler and does not depend on the right reset hook being there. The same pattern applies to the sibling game tests that make the same assertion, including the duckies test, which expects played + 2 after its second round.